The parameter null checks in the navigation and tracking code, such as the Sobre screen handlers, go through `Intrinsics.write`. That name gives no hint that the call guards a parameter against null. The guards should use Kotlin's standard `Intrinsics.checkNotNullParameter` call everywhere, so the code reads plainly. The screen and event tracking behaviour should stay exactly as it is.

Every handler in SobreNavigation first steps the stateA/stateB counters. It then calls `Intrinsics.write(presenter, "")` on the incoming presenter before casting it to Fragment and calling `FragmentScreenTracker.trackScreen` or `trackEvent`. That call sits exactly where a Kotlin parameter null check belongs, and its arguments are an object and a string. So it is probably the not-null parameter guard under an unclear name. The same pattern appears in FaleConoscoNavigation, LoginNavigation, DocumentsFragmentNavigator, CardBorderDrawer and ViewActionHandler. I want the standard `checkNotNullParameter` name everywhere, not a local alias or wrapper, because it is the name readers and tooling already recognise.

I only swap the method name. The arguments, the empty message string, the call order and the surrounding counter arithmetic stay untouched. In the branch where `next % 2 != 0`, the code still runs `trackScreen` and then `throw null`, and I leave that alone. Several other files need the same edit. I still need to search the whole project for remaining `Intrinsics.write` calls and confirm that `checkNotNullParameter` resolves on the `Intrinsics` class in use here. A test should check that each Sobre handler still fires the same screen and event names ("tela_sobre", "acao_termos_uso", "acao_licensas", "acao_versao") for a non-null presenter. It should also check that a null presenter is rejected at the guard, before any tracking happens.